The feature layouts on the main screen each bootstrap themselves in their own way, using differently named inflation helpers, component builder hooks and parent-component accessors. WelvaNixLayout is one of them. It should follow the same shared convention as the other feature layouts, so that inflation and dependency injection behave the same everywhere and the presenter is injected before it starts.

Today WelvaNixLayout's setUp calls attachViewDependencies(context). Injection then happens in onViewInflated, which builds WelvaNixComponent with .dependencies(getPresenterComponent()). The presenter is imported from app.connect.core.mainscreen.features.welvanix.presenter. Sibling layouts have the same kind of drift: Tickets uses attachView, Options uses initView, and RouteResults uses attachTo. I'll switch setUp to the shared inflateLayout(this, context) helper that the others are moving to. The component builder will take its parent through .appComponent(getComponent()), not a per-feature accessor. The ordering comment still holds: welvaNixPresenter is lateinit, so inflation, and through it injection, must come before initBackground, setupBottomSheet and welvaNixPresenter.start().

The presenter class now lives at app.welvanix.presenter.WelvaNixController. I'll alias it as WelvaNixPresenter so the field and its uses keep their names. The synthetic import moves to feature_operational_hours.view.*, matching RenmeRix, so view references probably resolve through the view extension. Any synthetic usages in this file need a check that they still compile. I also need to confirm that WelvaNixComponent's builder really exposes appComponent and module. A test should inflate the layout and assert that the presenter is injected and started exactly once, with no uninitialized lateinit access.